The payment screen's Alipay flow is hard to read and maintain. It calls into the reactive and event-bus libraries through short, unclear names such as k, l, m, q, e_2 and e.a.h.b_2, so nobody can tell at a glance which threads run the PayTask or how the success event is sent. Several other screens and presenters have the same problem. The Alipay path should read in terms of the libraries' own public names, and behaviour must stay the same: the payment runs off the main thread, the result comes back on the main thread, and the pay-success event is broadcast before the cloud-storage and device-settings screens close.

Today payByAlipay wraps the PayTask call in k.a(new m<...>), whose subscribe method gets an l emitter. It pushes the result map and completes, then chains .b(e.a.h.b_2.c()).a(e.a.a.b.b_2.a()).a(new q<...>) with an onSubscribe taking an e.a.b.b_2. On success it calls e_2.a().c(new PostData("com.quanotra.paySuccess", null)), then finishes CloudStorageActivity, DeviceSettingsActivity and itself. These names are unclear, but their shapes match RxJava 2 one to one: create, subscribeOn, observeOn, subscribe, Disposable. The other classes I'm converting use the same shapes, so I'll read them the same way.

The mapping has to be exact, or threading changes quietly. In this file e.a.h.b_2.c() is the subscribe scheduler, and I'm reading it as Schedulers.io(). MyFilePresenter uses b() on that holder, which I'm reading as newThread. The e.a.a.b.b_2.a() call becomes AndroidSchedulers.mainThread(), so the finish calls stay on the UI thread. The event call needs the most care. BrowseDetailActivity uses b() on e_2.a(), which becomes a plain EventBus post. This file uses c(), so I'm treating it as postSticky. That fits a success event that has to outlive the activities being finished right after it. The order stays the same: post first, then close the two screens, then finish. I'm keeping the empty onSubscribe rather than storing the Disposable here. Holding it is a separate decision from the rename.

The imports have to change to io.reactivex and org.greenrobot.eventbus, and the build probably needs the RxJava 2, RxAndroid and EventBus dependencies. That still needs a check. A test should pin down three things. PayTask.payV2 runs off the main thread. onNext runs on the main thread. A sticky PostData with key "com.quanotra.paySuccess" is available to a subscriber that registers after PayActivity has finished.